Tapping the bind button in the one-key registration dialog should open the user centre page for the account just registered. Today the page can open for whatever account the service last recorded. The login result should also arrive only after that page is closed.

When the user taps bind, `buildLoginUrl` builds the user-centre address. It fills `username` both in the signed string (alongside appkey and logintime) and in the query after `gameid` from `ValnonorSDKAppService.loginParams.userId`. At this point the new account's login has not been handed back yet, and the other files now hold it back until `FloatWebActivity` closes. So that shared field probably still holds an earlier account, or nothing, rather than the one the dialog displays. The dialog already carries the account it shows, so I take `username` from the dialog instead of from global state. I change it in both places together. If only the query changed, it would disagree with the signed string, and the page would probably reject it.

The rest of the flow lives elsewhere. The click listener passes `LoginDialog.onClose` to `FloatWebActivity.onClose`, and `onDestroy` runs it once and clears it. The test should pin several things: the started page is `FloatWebActivity`, and its url extra contains "username=" plus the new account plus "&". It should also check that no success is reported before the page is destroyed, and that the success after closing names that account. The no-longer-remind button path still needs checking, to confirm it logs in right away as before.